Robolectric tests leak state into one another. Activities and fragments from earlier tests are never destroyed, so their EventBus subscriptions keep receiving events in later tests. The loading dialog shared by BaseActivity and BaseFragment also carries over. Each test should start from clean EventBus and dialog state, without every test having to tear down its own screens.

The test application subclass of DDApplication already resets static state that outlives a test. It points ARouter's `_ARouter.mContext` at itself and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, all through the reflective `set` helper. It does nothing for EventBus or the loading dialog. Screens built with `Robolectric.buildActivity(...).setup()` are never destroyed, so their subscriptions stay registered on the default EventBus. Tests that post or subscribe to events, such as the upcoming order-detail and withdraw tests, would then reach stale subscribers. The static `mDialog` held by BaseActivity and BaseFragment probably still refers to a dialog from a window that no longer exists.

I could have each test destroy its controller in an `@After`, as BillActivityTest does now. That is easy to forget and adds boilerplate, so I clear both at application start instead. I set `EventBus.defaultInstance` to null so `getDefault()` builds a fresh bus, and I null both `mDialog` fields. Once this is in place, BillActivityTest can drop its controller and its `close()`. A test should check that an event posted in one test is not delivered to a screen left over from an earlier test.